The image upload dialog reports its outcomes to the upload callback as bare numbers: 5 for a cancelled upload, 6 when storage permission is missing, 7 when camera permission is missing. Nothing ties these literals to any shared definition, so they are easy to misread or to drift from what integrators are told. Every outcome should report a named, centrally defined result code, with the same values and behaviour as today.

ImageDialog's cancel handler calls onUpLoadImageResult with 5 and "取消上传", then dismisses. onNoStoragePermission sends 6 with "没有存储权限". onNoCameraPermission sends 7 with "没有相机权限", and the dialog stays open. The only things that say what these numbers mean are a comment above the cancel path and the doc comment on onNoCameraPermission. I am already moving other dialogs to named values: login cancel becomes CommResultCode.RESULT_LOGIN_CANCEL, free-pay cancel becomes RESULT_FREE_CANCEL. So the upload codes should also live in CommResultCode, not in a local constant block or in CommConstants, which holds login types and cache keys rather than result codes.

I will import CommResultCode and use RESULT_CANCEL, RESULT_NO_SD_PERMISSION and RESULT_NO_CAMERA_PERMISSION. They must resolve to 5, 6 and 7 exactly. Callers on the other side of the callback probably compare against the raw integers, so any shift would silently break them. I still need to check those constant definitions and look for other places that pass the same literals. The messages, the dismiss on cancel and the open dialog after a denied camera permission stay unchanged. A test should fire each path and check the code and message the callback receives.